The feedback email's device-info block reads the distribution channel through a call chain that no longer matches the app-context API, so this file fails to build. The channel line in that block should keep reporting the same value, fetched the way the app context provides it now.

EmailChooser builds an extraInfo string for feedback mail. It appends the device model, OS release, ABI list, channel, app version with the VIP label, and then, if packageInfo is present, a formatted date. The channel comes from AppContext.getChannelInfo().getChannel(). Across the project, call sites are being moved to the current API names, for example getCallback().onEvent and new EventReporter9 built directly. The channel is now read straight from AppContext.getChannel(), so the nested accessor here has to go.

The fix is one call: use AppContext.getChannel() and leave the label, the newline and the rest of the block alone. I don't want to keep an intermediate info object or wrap the value in a helper, because the rest of this method already calls static AppContext getters such as getVipManager(). I still need to check whether getChannel() can return null. StringBuilder would then append the text "null". A test should assert that the composed text contains the expected channel value after its label.